The other-news screen no longer builds against the reworked shared UI code. The tab strip in its layout, the category panel adapter and the theme-colour helper have all moved to new names or call forms, and this fragment still uses the old ones. Separately, the pager's refresh never reaches the per-category news pages: it only checks for hot-news pages and for the outer news screen itself, so the category pages never reload on a refresh. The screen should compile again, keep behaving the same, and refresh every cached category page.

Right now the fragment drives its tab strip through `binding.tabs`. It uses it in `applyTabTextFont`, `setupTabsAndPager`, the page-change and tab-selected listeners, `refreshTabColors` and the teardown that clears listeners and removes tabs. It builds `OtherNewsCategoryListAdapter` with the named arguments `categoryList` and `onItemClicked`. It calls `getThemeColor` as a plain function that takes the colour resource, a context and a theme. The shared helpers have been reworked into extension style, as `MainActivity` and `OtherNewsCategoryListViewHolder` now show by calling `R.color.x.getThemeColor(context, theme)` from `app.ui.util`. So every one of these call sites in this file has to follow.

The binding property is now `tabLayout`, which probably means the view id in the fragment layout was renamed. I'll switch every `binding.tabs` reference to `binding.tabLayout` and leave the logic alone. That covers tab creation with the inflated `item_tab` view. It covers the API 16–17 branch that casts the tab layout's first child to a `ViewGroup` and gives each tab 3dp start and end margins. It also covers re-selecting the tab in `onPageSelected`. A partial rename would fail to compile, so every reference has to change. Even so, I'll check the layout XML to be sure the id really is the one the binding now exposes.

For the adapter, the constructor now takes `list` and `retryCallback`. The name `retryCallback` is unclear for what is really an item-click handler. But it is what the adapter expects, so I'll pass the same lambda under that name. The lambda keeps its guard: a position of -1 returns early. Otherwise it hides `categoryList` and jumps the pager without animation. I'd prefer not to rename the adapter's parameter back from here, because the adapter is shared and other callers probably use the new name.

`refreshTabColors` keeps choosing gold for the current pager item and white for the rest. The call just becomes the extension form on the chosen resource id, with the tab layout's context and theme passed along. The file's imports probably still point at the old `util` package. I need to check them and move them to `app.ui.util`, the same way `MainActivity` did.

The real behaviour fix is in the pager adapter's `refreshFragments`. It matches `HotNewsFragment` and `OtherNewsFragment`. But the pages this adapter holds are hot-news pages and per-category item pages, not the outer fragment. So the `OtherNewsFragment` branch probably never matches, and the category pages are skipped on refresh. The fix is to match `OtherNewsItemFragment` and call its `refresh()`. I'll also update the comment above the `when` so it names the right type. I still need to confirm that `OtherNewsItemFragment` exposes a public `refresh()`. Null slots in `fragments` keep being skipped, and any other type falls through the `when` untouched.

Tests should pin down a few things. First, after `setupTabsAndPager` the tab layout has one tab per category, titled with the category name. Second, selecting a page turns only that tab's title gold and the others white. Third, a click callback with -1 leaves the pager and panel unchanged, while a valid position hides the panel and moves the pager. Finally, a refresh test should populate the pager adapter with a hot-news page and a category item page, call `refreshFragments`, and check that both get refreshed. A test of the teardown path should confirm that the tab listeners are cleared and no tabs remain.